The paged list screens (task rewards, union feed, fund records, contribution records, discussion, manager list) misbehave at the edges of paging. When the last page arrives, its rows may never appear, because the list is not redrawn. When a pull-to-refresh returns no records, the refresh header stays open and the old rows stay on screen. The wanted outcome is that the final page's rows always show. A refresh with nothing to return should empty the list and collapse the header, so users are not left with a stuck spinner or stale data.

Right now `updateViewForNoData` in `TaskRewardListActivity` and its sibling screens acts only while `refreshState` is `Loading`. After a pull-to-refresh nothing calls `refreshComplete` on `iRefresher`, so the header keeps spinning. The handler has probably already cleared the list the adapter holds, but nobody tells the adapter, so the old rows remain. `updateViewForNoMoreData` only stops the load-more footer, and the handler appends the last rows to the adapter's list without notifying the adapter, so that last page can stay invisible.

The fix is local to these two callbacks. In the non-loading branch I close the refresher and notify the adapter. When the last page arrives I also notify the adapter. `UnionFundActivity` is the odd one: it pushes an empty list through `updateData` rather than relying on the handler. I am not moving notification into the handlers, because the activities already own the view-state transitions.

The reward test has to reach the last page, so the server gets twenty `task-reward` logs after the real one. The test waits for 20 rows, clicks the footer, and checks that row 21 is the original reward text. The raw `getCount()` of 22 includes the footer. Then it clears `server.logs` and calls `autoRefresh(true, 0)` on the `PtrFrameLayout`. It idles until the list shows only the footer and `isRefreshing()` is false. The other screens' tests need the same pair of checks.